In extended mode, calling remove on a wrapped java.util.Vector with a number does not remove the matching element, even though add in that mode stores numbers as ordinary elements. Remove should mirror add there, so that removing the number 5 takes out the element 5.

The collector's remove probably treats any Number argument as a position, which fits the default mode. In extended mode, though, add takes numbers as plain elements, so a Vector can hold an Integer next to strings. Passing that same Integer to remove then ends up as an index lookup instead. On a three-element vector holding "a", 5, "b", index 5 is past the end, so the call likely fails, or on a larger vector it quietly drops the wrong element. The fix is to check Dispatch.extendedMode before reading a Number as an index, and call the object form of Vector.remove when the flag is set. Default-mode behaviour should stay as it is.

The test pins this down. It builds that three-element vector and confirms canHandle accepts it. It sets Dispatch.extendedMode to true, removes Integer.valueOf(5), and resets the flag in a finally block so other tests are not affected. It then checks that the vector is exactly "a", "b". The chosen value is larger than the last index, so mixing up index and element shows up as a failure.